Three startup and paging behaviours misbehave after errors or lifecycle changes. When the settings request on the main screen fails, it is sent again at once, with no pause and no limit, and this keeps going even after the screen is gone. Each time the main screen resumes, an "adrun" broadcast seems to start one more ad chain, so ads pile up. On the Play Store home list, a page that fails to load is apparently never requested again when the user scrolls back down. Retries should be paced and stop with the screen, one broadcast should start exactly one chain, and a failed page should be fetched again on the next scroll.

Today the error listener in MainActivity's adViewApi calls adViewApi again straight away. Against a server that keeps failing, that is a tight request loop. Nothing stops it when the activity finishes, because the chain only ends when some response arrives. Splash has the same immediate retry in its own error listener. The fix paces the retry: post it a minute later and skip it if the activity is destroyed by then. Splash gets the same treatment with its SPLASH_TIME_OUT. I prefer a delayed post checked against isDestroyed() over a retry counter. The code's comment already describes the chain as running until a response arrives, so I keep that and only add a pause and a lifetime bound.

The ad problem comes from where the "adrun" receiver is registered. MainActivity now registers broadcastReceiver with LocalBroadcastManager in onCreate, next to checkFragmentOpen, and unregisters it in onDestroy. The old registration seems to sit in the resume path, since something near checkSharedPref goes away, but I still need to confirm exactly what that was. If registration happens on every resume, each pause and resume adds another receiver. One broadcast then reaches every copy, and each copy posts to mAdHandler. The first full-screen ad, due after 60 s, is also moved from a bare Handler onto mAdHandler, so onDestroy drops it along with the rest of the ad chain.

The Play Store home paging fix lives in PlayStoreHomeActivity, which I still need to check. My guess is that a loading flag or page counter is left set when a request fails, so the scroll listener never asks again. Whatever the cause, a failed page must leave the list ready to request that same page on the next scroll, with the progress view hidden.

In LaunchTest I pin each behaviour from the outside. For paging, I wait for 12 items and point Config.videoApi at a closed local port. I scroll to position 11 and wait for the progress view to become GONE, restoring the URL in a finally block. Then I scroll back to 0 and down to 11 again, and expect the count to reach 13.

For the settings retry, a local HttpServer answers 500 on /api.php and counts the calls, with Config.homeurl pointed at it. After setup and settling, exactly one call must have arrived, which rules out the immediate retry. After idling 60000 ms a second call must come in. Then I pause, stop and destroy the controller and idle another 60000 ms, and the count must stay at 2, which shows the retry stops with the activity.

For ads, I wait for isAdLoad and cycle pause and resume twice. Then I swap the static MainActivity.mAdHandler for one that counts sendMessageAtTime calls and send a single "adrun" broadcast with appkey "foreground". After a short idle exactly one message must have been posted. The original handler goes back in a finally block so other tests are not affected. These tests rely on Host helpers such as waitFor, idle, settle, grantPermissions and field, which I should check exist with these meanings. The 60000 ms idles also mean the first-ad timer fires inside the settings test, which is harmless because the test only counts server calls.